The Java wrapper around the native renderer describes its parameters in terms that no longer match what they mean. The factory constructor, `visibleLayers`, `visibleStyles`, `prepareData` and `configureGrid` all use old names (fonts, DPI, font size, scale, angle, x/y/width/height, w/h). Callers who go by those names send the wrong values, and nothing shows the mistake, because only the types have to line up. The public `RS` API and the native declarations should name each argument by its real meaning and order, so that callers can pass the right values.

Today `RS` takes `(fonts, width, height, screenDpi, fontSize)` and passes them straight to `createRenderFactory`. `prepareData` takes a position, a size, an angle and a scale. `visibleLayers` and `visibleStyles` take a `scale`. `configureGrid` takes `minX, minY, maxX, maxY, w, h`. The private natives name their handle `RS`, which is the same as the class name and reads badly. As I understand the native side, it reads a resource folder, a VBO size, width, height and a sample count. For `prepareData` it reads a bounding box given as min/max corners, a view height and a pitch. The layer and style queries are keyed by view height, and the grid is given as left/top/right/bottom plus rows and columns. The Java names describe an older contract. Native methods bind by name and descriptor, not by parameter names, so nothing fails at link time. The mismatch only shows up as wrong rendering.

I am renaming and reordering the meaning of the parameters, not adding overloads or conversion shims. The types are identical, so an old-style overload could not even be told apart from the new one. Converting x/y/width/height into min/max inside Java would hide the real contract instead of documenting it. I also rename the handle argument to `handle` everywhere, matching the parallel clean-up in `ModelMaker`, where `makeBlob`, `makeModel` and `disposeModel` get names that reflect what they actually take.

The dangerous part is the callers. Because the types are unchanged, every call site of the constructor still compiles after the change, but now means something else. The second argument is now a VBO size, not a width. The fourth is a height, not a DPI. `prepareData` now takes a second corner where it used to take a width and height. `configureGrid`'s `w, h` becomes `rows, cols`, which is effectively a swap in meaning, and `minY` becomes `top`, which depends on the axis direction. I need to go through each caller by hand and check it.

A test should construct `RS` with plausible folder, VBO size, dimensions and sample values and confirm that `isReady` holds. It should also call `prepareData` with a real min/max box, a view height and a pitch of zero, and check that `renderImage` returns a non-zero image. For the grid, a non-square rows/cols case would catch a transposition.